The quick add beneficiary screens push new data into their LiveData holders through calls with unclear single-letter names such as `o(...)`, which makes it hard to tell what happens when section lists or pulled field values arrive. These updates should use the standard, readable LiveData setter so the code is clear and easy to maintain.

In this view model the section list from the API is built up and then handed to `sectionsList` through `o(list)`. Straight after that, the code reads `sectionsList.value!![0].name` to decide whether to open the first section. The pulled field values are wrapped in an `AddBenePullWithPositionModel` and handed to `sectionPullList` the same way. I read `o` as a synchronous set, because the next line relies on `value` already being filled. So I'll call `setValue` directly, which keeps that ordering. Switching to `postValue` would break the `value!!` read that comes right after, so that is out. These calls probably already run on the main thread inside the response callback, but that is worth confirming.

The same rename belongs in the sibling view models and activities: `o` and `m` become `setValue` on LiveData, and `i` becomes `set` on observable fields. I also need to check any remaining `f()` or `i()` uses so they follow the same pattern. A test should check that after a successful sections response `sectionsList.value` holds the parsed list when the first-section check runs, and that `sectionPullList` emits the model with the right position.